The batch download service sometimes stalls or leaves broken files. If the queue already holds waiting entries while nothing is downloading, a newly added song starts ahead of them and the order gets mixed up. When the URL lookup fails after a stop was requested, the queue never moves on. Servers that send no content length never advance to the next file, and HTTP error responses get saved as song files. A failed transfer also leaves a partial file behind. Downloads should stay in queue order, always advance, and never keep corrupt or partial files.

When an entry arrives in onStartCommand, the service appends it to beanList. If isDownloading is false, it starts the intent's own songId, musicType and position. Steps 4 and -6 later pull the next item from the head of beanList. So if older entries are still waiting while nothing is downloading, the new song jumps ahead of them, and the head pulled later probably does not match what actually ran. I will start whatever sits at beanList.get(0) instead, reading songId, musicType and position from that bean. Order then comes only from the queue, and a freshly added song starting right away is just the case where it is the only entry. The URL-failure path has a similar gap. With BaseApplication.isStop set it sends nothing at all, so no -6 is posted and the queue stays stuck. I will post -6 there, the same message a manual stop uses.

In onResponse the only check is response != null. A 404 or 500 body is written to disk as if it were the song. I will require response.isSuccessful() as well. I still need to check what the unsuccessful path posts, because it must not leave the queue hanging. The step advance also depends on completeSize == fileSize. When contentLength() returns -1 that never matches, so the chain of lyrics, krc, original and accompaniment stops after the first file. After the read loop ends I will post the tag when fileSize < 0. I guard it with downloadThread != null, which probably keeps a stopped download from advancing. The progress math divides by fileSize to fill each file's band of the bar, and a negative size gives nonsense, so progress is only sent when fileSize > 0.

When an exception is thrown, the temp file stays half written. Later runs probably treat an existing file as done, so I will delete temp in the catch before the isHandStop handling.

Tests should cover these cases. Queue two entries while idle and check that the first one starts. Fail the URL lookup while a stop is pending and check that -6 is posted. Serve a response with no content length and check that every step advances, with no progress messages sent. Return a non-2xx status and check that no file is written. Break the stream mid-read and check that the partial file is gone.